MappingFunction3 is a shared function that dispatches on an integer kind, which makes individual call sites hard to follow. The splash launch ad's error handling uses kind 0, and kind 2 repeats the same logic. Each call site should carry its own logic inline, and the dispatcher should keep only the kinds that are still in use.

Right now `apply` switches on `this.kind`. Kinds 0 and 2 are identical: they cast `payload` to `SplashLaunchFunction`, invoke it with the accumulator, and cast the result to `StreamSource`. Kinds 1 and 3 cast `payload` to `SwitchFunction`, and kind 1 ignores the callback's result and yields `Boolean.TRUE`. The splash launch ad's `errors.flatMap` is the only user of kind 0. As far as I can find, nothing constructs kind 2, though I should recheck that. Following ruling 9, I move the kind 0 behavior into an inline function at the splash ad site instead of keeping a merged branch here. I delete kind 2 rather than pointing it at something else, because its body was only a copy of kind 0.

This is the same kind of un-merging that `TabSearchFragment` gets for `UiUpdateConsumer` and `PageScrollListener`. The splash ad site has to change in the same pass. I also need to search the whole project for any remaining construction with kind 0 or 2, since a leftover one would now fall through to whatever the switch does for unknown kinds. A test should check that the splash ad error path still returns what the `SplashLaunchFunction` produces, and that kinds 1 and 3 behave exactly as before.